The code that simulates a finger tap on an actor through a stage exists twice. GameScreenTest has a private copy, and FishReportPromptDialogTest repeats the same touch-down, touch-up and idle steps inline to tap the rod. I want one shared way to tap an actor on any stage, so that the two tests cannot drift apart.

Right now GameScreenTest has a private tap(Actor). It finds the centre of the actor, converts it to stage coordinates and then to screen coordinates, sends touchDown and touchUp to screen.stage, and calls idle(16). FishReportPromptDialogTest copies these steps line for line against its own Stage when it taps the yuGanActor rod. Because the copy is private and tied to screen.stage, the dialog test can't reuse it. A shared base like AppTest is one option, but this helper is about tapping and sits beside the game screen tests, so I'll keep it where it is.

My plan is a public static tap(Stage, Actor) in GameScreenTest that holds the coordinate logic and the idle step. The existing instance tap(Actor) becomes a one-line call to it with screen.stage, so every current call site keeps working. One thing needs a check: idle is called from a static context now, so it has to be static and reachable there. In FishReportPromptDialogTest the inline block becomes a single call, and its Vector2 import goes away. Both suites should keep passing unchanged, which shows the taps behave as before.